The group cover list fragment no longer fits the project's utilities. It opens a group's detail page through GroupDetailAct.launch. It converts its list paddings with ViewUtil.dip2px, which takes the activity. Related code is moving to DensityUtil.dip2px and to GroupDetailAct.start. The fragment should do the same while keeping its behaviour: a click on a group opens that group's detail, and the paddings stay 10 and 5 dip scaled.

Today, when a cover item is clicked, GroupListCoverBaseFra looks up the GroupInfo at that position. If it is not null, the fragment calls GroupDetailAct.launch with the activity and the group id. The new GroupDetailAct offers start(Activity, String), which puts the id into the "id" extra, plus startByUri. It probably has no launch, so the fragment switches to start with the same arguments. The null check stays, so a missing item still opens nothing.

The padding setup passes DensityUtil.scale(10f) and scale(5f) to ViewUtil.dip2px(getActivity(), …). NoticeMsgListFra is also moving to DensityUtil.dip2px(value), which takes no Context, so I use that here. After this the ViewUtil import is unused and goes away. One thing to check is that DensityUtil.dip2px accepts the float that scale returns and rounds the way ViewUtil did, so the pixel paddings do not shift. It also should not depend on the activity, which matters if this runs before the fragment is attached. Other callers of ViewUtil.dip2px or GroupDetailAct.launch probably need the same update. A test should check that tapping an item starts GroupDetailAct with that group's id in "id", and that the horizontal and vertical paddings match the previous pixel values.